The error-to-UI mapping no longer matches the rest of the error layer. It constructs `UiError` with field names that type doesn't have, and it still relies on the older code-mapping helper and a contacts UI mapper. Its default string resolver always returns null, so unless a caller installs a resolver, users see no localized message text. The mapper should build against the current `UiError` and the shared error classification, and it should resolve message text from the app's string resources by default. Then screens show real, correctly classified messages without extra wiring.

`ErrorMapper` turns an error code, or an `ApiResult.Error`, into a `UiError`. It chooses a string resource in a fixed order: the named message, the rate-limit wait, the family message, then `err_fallback`. Right now it normalizes codes with `ErrorCodeMapper.family`, takes the retry class from `ErrorCodeMapper.retryClass`, and takes the message id from `ErrorCodeMapper.messageRes`, which needs a `.toInt()`. It then fills `UiError` through the named arguments `family`, `retry`, `userMessage`, `errorArgs` and `fallback`. The `UiError` data class actually declares `code`, `cls`, `text`, `args`, `origin` and `note`, so those calls do not line up with the type at all.

I am moving every classification call in this file onto `ErrorClassifier`. `normalizeCode` goes wherever `family` was used: the `when` that picks the named-message resource, and the `resName` strings `err_named_…` and `err_…`. `kindOf` takes the place of `retryClass`. `messageResId` replaces `messageRes` and should hand back an Int directly, which I still need to confirm. `RetryAfterParser.parse` makes the same switch for its `try_later` check. That matters because the rate-limit step and the named and family steps need to agree on what a normalized code is. Leaving a second normalizer in place would risk the two drifting apart.

The default `stringResolver` is `{ _, _ -> null }`, so `formatMessage` never gets text unless someone overrides it. I plan to default it to `AppContextHolder.context?.getString(id, *args)`. When no context is available it still yields null, which keeps the current behaviour before the app has initialised. I need to check that spreading an `Array<out Any?>` into `getString`'s varargs compiles, and that `formatMessage` copes with a null result. The resolver stays a `@Volatile var`, so tests can still swap it out.

For contract errors, `RosterContractErrors.describe` is currently given a five-parameter lambda that builds a `UiMapper`. I am replacing it with `{ it }` and dropping the contacts import, which means `describe`'s callback shape has to match that. Its signature still needs a look. The retry mapping stays as it is: TERMINAL maps to TERMINAL, both AUTO and RETRYABLE map to RETRYABLE, and WAIT maps to WAIT. The text still comes from `error.message` with origin `SERVER`.

`errorArgs` is an `emptyMap<String, Any?>()`, but `UiError.args` is typed `Map<String, Any>`, so I am widening that field to `Any?` so the map can pass through unchanged. Any consumers that read `args` and assume non-null values need checking. I also have to find any other callers that still use `ErrorCodeMapper` or the old `UiError` parameter names.

Tests should pin down a few things. The resource names must come out as `err_named_<normalized>`, `err_<normalized>` and `err_fallback`. The named message must be chosen only when a non-blank name is present and the code normalizes to `recipient_identity_key_required` or `key_unverified`. A `try_later` code with no well-formed wait must still count as rate limited with a null wait. Contract errors must keep their retry mapping. Finally, `stringResolver` should return null when no context is set and should format the arguments when one is.